The invitation card's height-to-width ratio of about 1.6097561 is written out as a separate literal in many screens and adapters. Some of them use slightly different precisions. All card sizing should come from one shared value so the ratio cannot drift between screens and is easy to change.

In InvitationGiftDetailsActivity, the frame height is 1.6097561f times the width and is then truncated with toInt() for flayout. The same literal appears in many adapters and activities. SameAdapter writes it as 1.6097561518281648f and InvitationTemplateChooseAdapter as 1.6097560975609756f. As Float these probably round to the same or a very close value, but having three spellings invites a future edit in one place and not the others. The comments that mention 1.6097561 still describe the ratio correctly, so they can stay.

I am routing every site through InvitationConfig.CARD_ASPECT_RATIO, imported from invitation.layout. I am not adding a per-file private constant, because that would keep the duplication. Each call site keeps its own width computation and its toInt() truncation, so only the source of the factor changes. I still need to check that the constant is a Float, so the multiplications keep their current types. A test should pin the constant's value and check that one example from the comments still holds, for instance a width of 184 giving a height of 296.